A shift started from the start dialog carries no record of whether a pilot session was connected when it began. Shifts started without a connection should be marked as standalone, so later handling can tell them apart from shifts begun while connected.

Right now the "start" route's StartDialog callback builds the shift with Shift.start, passing a random UUID, System.currentTimeMillis() (the live time, because `now` can lag up to a second behind the clock), the odometer and config, and then inserts it. Nothing about the pilot session's connection state is captured at that moment. I want to read LocalPilotSession.current once near the other composition locals, next to LocalUnifiedControl, and mark the new shift with `.copy(standalone = !session.connected)` before inserting it.

Using copy leaves Shift.start's signature alone, so its other callers stay as they are. That assumes Shift has a `standalone` property with a sensible default, and that LocalPilotSession exposes `connected`; both still need a check, as does whether persistence stores the new field. A test should pin down that a shift started while disconnected is stored as standalone and one started while connected is not.